The view lookups in ReviewEditFragment's onCreateView still wrap every findViewById call in an explicit cast: to ConstraintLayout, ImageView, TextView, RatingBar, TextInputLayout, EditText and Button. Because findViewById infers its return type from the field it is assigned to, these casts are redundant. They clutter the code and draw redundant-cast warnings from the IDE and lint. The lookups should read as plain assignments, matching ReviewAddFragment and ChapterDetailFragment, which are getting the same cleanup. The fragment must behave exactly as it does now.

In onCreateView I inflate fragment_review_edit and then fetch eleven views into fields. Each lookup casts the result of view.findViewById by hand, for example (RatingBar) for review_edit_rating_bar and (TextInputLayout) for the two input layouts. The casts come from a time when findViewById returned a plain View. With the generic signature, the target field's type drives the inference, so the compiler already produces the right type. The casts do nothing except draw warnings.

The fix is to drop each cast and keep the assignment as it is. The IDs and the field names stay the same, and so does the order of the lookups. The listener wiring that follows, starting with the click listener on wholePageConstraintLayout, is left alone. I considered using view binding or a small helper for the lookups, but that is a larger refactor than this cleanup needs. I also want the code to mirror the sibling fragments, which are being simplified the same way.

One edge case matters. With the cast, a layout whose widget type did not match the field would throw a ClassCastException at the lookup line. Without the cast, the inferred type carries an implicit checked cast, so the same mismatch still fails at assignment. Behaviour stays the same. I should still confirm that each field's declared type, presumably at the top of the class, matches the widget in the layout, and that the project compiles against an SDK with the generic findViewById. No test needs new assertions. Existing UI or instrumentation tests that open the edit screen should keep passing, which confirms every field is still found and typed correctly.